The `equals` method of `RemoteConfig` casts several of its arguments to `Object` before calling `Equality.equal`. Other fields in the same method are compared without casts. The casts add noise and probably trigger redundant-cast warnings. I want the comparisons written plainly, with equality behaving as it does today.

Today `sessionTimeout`, `refreshInterval`, `retryDelay`, `expiryInterval` and `overrides` go through `Equality.equal((Object) a, (Object) b)`. The key sets, tags and `experimentIds` are passed to `Equality.equal` directly. The casts probably date from a time when only the `Object` form existed, or when an overload was ambiguous. Dropping them is the obvious tidy-up, and it matches how the other fields are already written. I'd rather do that than add casts to the remaining fields to make the method uniform the other way.

The risk is overload resolution. Without the casts, the compiler picks the most specific `Equality.equal` overload for each field's declared type, not the `Object` one. I still need to check which overloads exist and what the field types are. If a timeout field is a primitive and a primitive overload exists, comparison stops going through boxing. That is equivalent for integral types. For `double` or `float`, though, `==` differs from boxed `equals` on NaN and negative zero. For `overrides`, a collection or map overload might compare differently from `Object.equals`. The tests should pin down that two configs built from identical values are equal, and that changing any single one of these five fields makes them unequal.